The "you must upgrade" screen today is the generic UpgradeActivity in the root package. It is opened from several places: the hidden developer settings, campaign notifications of action WARN or FORCE_UPGRADE, and the stored force-upgrade check in settings. The forced-upgrade flow should live with the download feature as its own screen. Every place that opens it should point at the same screen, so the developer test triggers match what real users see.

Right now HiddenSettingsFragment has two debug triggers that build a CampaignMessage and start UpgradeActivity. The first uses the notif_sw_update_warn_desc text and type APP. The second uses a hard-coded Portuguese HTML instruction. Both pass the message under the "campaign_message" extra with FLAG_ACTIVITY_NEW_TASK. NotificationBoss and SettingsActivity.checkForceUpgradeMessage start the same activity in the same way. The forced-upgrade screen now lives in the download package as ForceUpgradeActivity, so each of these callers has to move with it. The hidden settings triggers exist to reproduce the real flow, so they must target exactly the class that production uses, or the tests become meaningless.

I am only swapping the import and the class literal in both intents. I leave the extra key, the flags and the message content alone, because the new activity should accept the same "campaign_message" extra that NotificationBoss and SettingsActivity already send. I will confirm that it really reads that key and unpacks it the same way. The new UpgradeAlertActivity in the update package is a separate screen: a simple post-upgrade restart notice driven by dlg_title and dlg_message. It is not the forced-upgrade target, so I won't route these triggers there. I still need to check the manifest registration and any remaining UpgradeActivity references. A test should tap each hidden trigger and assert that the resolved component is ForceUpgradeActivity and that the campaign message arrives intact.